The house-list filter screen stores each dropdown choice in a search-condition field whose name has nothing to do with it. The chosen area's status goes into a "max price" field, its kind into "min area", the street name into "city", and the price menu's entries into "min rooms", "min price" and "max rooms". Anyone reading the screen or the request it builds has to keep a mental translation table, and the comments have to explain the mismatch. The fields should carry names that say what they hold, and the area, street and price filters and their clear actions should behave exactly as they do now.

Today the message handler in this area list screen writes every filter pick into the search condition through setters that do not describe the value. Case 6000 puts the area's status into maxPrice and its kind into minArea, or -49 for both when the status is -49. Case 6001 clears both, but only calls showTab(2) if maxPrice was not already -49. The street pick puts the name into city, or null for the whole-city entry. The three price-menu sources write model rooms into minRooms, tag type into minPrice and question count into maxRooms. Each of these has a matching clear case that checks the field before resetting it. A comment even admits that the status is "kept in the maxPrice field".

The cause sits in the condition class, not in this screen. Its field names never matched what the screens put into them. The class is being reworked so that each field is named for its content: regionCode, streetCode, priceRange, houseAge, buildingType and orderBy take over from maxPrice, minArea, city, minRooms, minPrice and maxRooms, one for one. Once those setters and getters are gone, this screen no longer compiles. So the fix here is to call the new accessors on every path, both the set paths and the clear paths, and to rewrite the comment so it names regionCode and streetCode.

I am not adding a translation layer or keeping the old accessors as aliases. An alias would preserve the confusion this work is meant to remove. The screens are the only writers I know of, and they can switch over directly. I also keep the mapping strictly one to one. The model's renames pair each old field with a single new one, so moving a value to a different slot would change which request parameter it feeds.

The edge cases are the sentinels, and they must not change. Numeric fields still start at -49, and the class comment says -49 leaves a request parameter out. For the two range strings, null does the same. So the whole-city street choice still sets priceRange to null, and case 6003 still tests priceRange against null. The model id comparison stays against -49L because getId returns a long. For an area with kind -49, streetCode is reset while regionCode takes the status. The clear cases keep their guard, so clearing an empty filter does not call showTab(2) again.

Several other things have to move in step. The second-hand and rental list frames use the same handler pattern with the same old accessors, and their comments mention maxPrice, minArea and city. The condition class's other renames, covering structure, houseId, areaId, storeId, brokerId, lease and putType, also need their callers found. Whatever turns the condition into request parameters probably reads these fields and still needs a look, so that each value lands under the same parameter as before.

A test should pin the behaviour, not the names. A fresh condition holds -49 in regionCode, streetCode, houseAge, buildingType and orderBy, and null in priceRange. Picking an area with a kind sets both regionCode and streetCode. Picking one with kind -49 sets regionCode and resets streetCode. Each clear message resets its fields and calls showTab(2) only when a value had been set. The built request should leave out every -49 or null field, and it should carry the same parameters for a given set of picks as it does today.